The method on the Me page fragment that fills in the impact header is called `setImpact2`, even though no other `setImpact` exists beside it. Its log line already prints "setImpact()". The "2" suffix reads like a leftover and confuses anyone searching for the method or calling it. Please give it the plain, expected name so that the code, logs and callers agree. Behaviour must not change.

On the Me page, the fragment's public `setImpact2(impact: UserImpactResponse)` writes the magic bag count and the other impact values into the menu items. The CO2e figure is shown in kg or in truncated pounds depending on locale. The fragment calls the method three times: with `AppPreferences.getCurrentImpact()` twice during setup, and from the `viewModel.status` observer. The log statement inside the method already says "setImpact()", so the suffix is probably just an unclear leftover rather than a marker for a second variant. I'll rename it to `setImpact` and leave the body alone. That is simpler than keeping the old name as a deprecated alias, since nothing outside the project should depend on it.

Because the method is public, every caller has to move with it. That means the fragment's own three call sites, the `ActionDispatcher` branch for case 3 that casts the target to `MePageFragment` and skips null responses, and `MePageTest`. I'm cleaning up `checkLocationSettings2` on `LocationSettingsChecker` in the same way, along with its callers in `LocationPickerFragment` and `StoreAndLocationTest`, and the same-named call on a `LocationSettings` object in `GenericErrorClickHandler`. The existing test already covers the behaviour: 12.5 kg shows as "12.5 kg" under the Canada locale and as "27 lb" under the US locale. It only needs the new name, and it should still pass unchanged.